Saving a bookmark from an empty row correctly fails, but it leaves the database in a state where the next valid bookmark may not be stored. Deleting a bookmark also does not report success. The bookmark store should recover cleanly after a rejected save and report deletions accurately.

In registBookmark, the path that actually inserts ends the transaction and closes insertStmt and db. The other path of that if falls through to return result without doing any of that. Judging by the new test, that is the path an empty row takes. The transaction opened earlier in the method is left open and the statement and connection stay unclosed, so the next registBookmark probably fails or blocks. I'll give that path the same cleanup: endTransaction, close insertStmt, close db. I won't restructure the method into a single finally, which keeps the change small. The delete-by-AUCID method runs the DELETE but probably never sets result to true, and it never closes db. The delete-all method also leaves db open. Both should close, and the delete should report true.

A test should pin down that registBookmark returns false for an empty map, then true for a row holding only auc_id, and that getBookmarkCount is then 1. Alongside this, the adapter built from just a context needs its shift table so that shift codes show names such as "CVT". It also needs to close empty cursors.